The LockPluginTest tests should each start as a clean app process. Today the SDK's process-wide singletons are cleared only after each test. Any state left behind by earlier tests or other test classes can leak into the first test, so results may depend on run order.

Right now the @After method, endProcess, nulls out SdkFacade's instance and SqlHelper's primaryInstance, secondaryInstance, tertiaryInstance and readableInstance through setStatic. Nothing does the same in the @Before start method before MainActivity is built. So the first test in this class runs against whatever another test class, or a test that failed before its teardown ran, may have left in those statics. Because the activity setup probably creates or reuses the SDK through those singletons, a stale instance can carry over silently.

I would rather not copy the reset code into start. I'll rename the method to freshProcess, keep it as the @After, and call it first thing in start, so one routine runs both before and after each test. It is already idempotent, since it only sets statics to null, so running it twice between tests does no harm. The doc comment needs to say "before and after". A good check is that a test still gets fresh SdkFacade and SqlHelper instances even after an earlier test left them populated.